The temporary availability screen no longer builds against the current shared pieces it depends on: the base activity, the availability view model and the pending-request warning helper. The permanent availability screen is being brought in line with the same APIs. This activity still uses the old hooks for the title, navigation controller, up navigation, error display, toolbar color and back handling. It should be updated to match. Behaviour must not change: the title, the up arrow acting like back, the error message on a failed load, the business color, and the cancel and confirm flows.

TemporaryAvailabilityMainActivity is written against an older surface of BaseActivity and its collaborators. It declares the title through an overridden titleRes property. It reaches the nav graph through navController(). It handles the up arrow by overriding onNavigateUpPressed. It shows the load failure with a free showErrorResource function that takes rootView(). It tints through setToolbarColor and leaves the back flow through removeBackCallback. On the view model it calls setTemporary(true) and loadBusiness(). The activity that sits beside it, PermanentAvailabilityMainActivity, is moving to getTitleResId(), and the view model now exposes business(). So the cause here is API drift rather than a logic bug, and this file has to follow the same names.

The mechanical work is a rename at each call site: getNavController() everywhere navController() appears, getTitleResId() as an override function, setAccentColor for the messages observer, handleBackPressed(this@BackPressCallback) where the callback used to remove itself, viewModel.temporary = true, and viewModel.business() inside the destination listener. The error path should go through unobtrusiveUi.showErrorResource with the same string resource, so the common import can go. I still need to check that unobtrusiveUi is reachable from BaseActivity and that it finds its anchor view without being passed one. I should also check that handleBackPressed does what removeBackCallback did: disable or drop the callback and then forward the press. Otherwise the else branch that calls finishAfterTransition becomes the only way to leave.

Up navigation needs more than a rename. The activity moves to onSupportNavigateUp, which returns a Boolean. I keep routing through onBackPressedDispatcher.onBackPressed() so up and back share the confirmation and finish rules, and I return true because the dispatcher has taken the event. Calling super instead would let the NavController pop on its own, which would skip the day_time_selection unsaved-changes prompt.

The pending-request warning changes from named arguments to positional lambdas, the same as in the permanent activity. That makes the order the only contract. The details lambda comes first and calls navigateToAvailabilityDetails. The cancel lambda comes second and calls finishIfSingle. The permanent activity passes them in that same order, which is reassuring, but I should confirm it against the helper's signature, since a swap would still compile.

Some edge cases are worth keeping in mind. In the destination listener, business() can return null. The existing comparison against the captured color should then behave as before: no write when nothing differs, and the neutral default on business_selection. The messages LiveData is now typed as Int?, which fits setAccentColor(it ?: defaultColor). When loadAvailabilityList returns Result.Error the screen must stay where it is and only show the no-active-permanent-availability message. Each when branch has to stay exhaustive over Result. The onCreate ordering also matters: temporary, editing and the weekly repeat cycle must still be set before any fragment reads the shared view model.

For tests, I want a few things pinned down. Pressing up on day_time_selection with unsaved changes should show the same confirmation that back shows, and onSupportNavigateUp should report true. A failed list load should show the error without navigating, and a successful one should open day_time_selection. The toolbar should take the neutral color on business_selection and the darkened business color elsewhere. Tapping details in the pending warning should open availability details, and tapping cancel should finish only when a single business is involved. The cancel menu on availability_list should still come back cleared.